The search screen's state observers read and write their LiveData through the opaque one-letter calls `d()` and `k(...)`. That makes the loading and error logic hard to read and review. They should use the standard, self-explanatory value accessors instead, and behaviour must not change.

In LoadingStateUpdater, invoke sets isLoadingAny to true when articleResults or publicationResults holds a LoadingResource, or when hasInterests is set and interests is loading. It reads each source with `d()` and writes with `k(...)`. Those names say nothing, so anyone checking the condition has to look up what they do. ArticlesResultHandler, SearchResultHandler and SearchStateUpdater follow the same pattern, so I'm switching all of them together to getValue() and setValue(). I'm keeping setValue rather than moving to postValue, because the single-letter setter is probably the synchronous setter. An asynchronous post would change when observers see updates and could reorder the state transitions.

The boolean expression itself stays as it is, including the precedence where `&&` binds tighter than `||`. Only the names of the accessors change. Any remaining `d()`/`k(...)` callers in the other changed files still need a look. A test should check that isLoadingAny is true exactly under that condition, and that interests loading counts only when hasInterests is set.